The Pomodoro notification chooses between "break active", "session active" and "session completed" text by calling the old session helper, and that helper is being replaced. Point it at the shared session state, so the notification agrees with the rest of the app about whether a Pomodoro is running and whether it is in a work or break phase.

Right now PomodoroNotifications picks its text from SessionHolder.isActive() and SessionHolder.isSession(), imported from app.pomodoro. Active and not a session means break text, active and a session means session-active text, and anything else means completed text. The session state is moving to app.session.SessionHolder. There, isPomodoroSessionRunning() is false once the session is marked finished or its endTime has passed. isPomodoroWorkSession() is true for the first 25 minutes of each 30-minute cycle counted from startTime, and false when no session is stored. So I switch the import and call these two functions, and I keep the same three-way `when`. I also update the comment so it names isPomodoroWorkSession.

One edge case is a finished session whose endTime is still in the future. It now falls through to the completed text. A test should store a session at about 10, 27 and past-end minutes, and also one flagged finished, then check which string id is chosen. Other callers of the old helper probably need the same migration.